Many Robolectric tests start the manifest's App just by asking for the application. Only some of them first tell the X5 SDK not to upload statistics or download its core, so others can reach Tencent's servers from tests. Every test should start the app the same quiet way.

Right now AppTest gets its app from RuntimeEnvironment.getApplication(). With lazyApplication on, that call is what runs App.onCreate, and with it the X5 init. PageDriver's init and X5HelperTest call QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false" before starting the app. AppTest and several other tests skip that step, so in them the SDK starts with its defaults. The order matters: once the application exists, setting the flag is too late.

I'll put one helper in PageDriver's companion, startApp(). It applies the settings and then returns the application. Every test that only wants the app then calls it, instead of copying the QbSdk line into each test class. PageDriver's own init uses it too. For AppTest that means importing com.evmedex.finance.PageDriver and dropping the RuntimeEnvironment import. Its assertions should still hold: AppContext.application is this app, and its class is App.